While Pelle is doomed, the rift fed by galaxies (through a PurchaseCost) neither fills nor drains its currency. It should drain that currency 3% a second, never below one, and add the drained amount to the rift so its milestones can progress.

The rift tick in PelleCelestial switches on the kind of `effect` a rift drains. PelleGalaxies hands it a PurchaseCost, which is a GameState. No branch matches that, so it falls to `else` and only calls `checkMilestoneStates()`. The currency is never reduced and the rift amount never grows. I am giving GameState its own branch that copies the ValueBase rule. It keeps `current * 0.97^(d/1000)`, floored at one, writes that back to `effect.value`, and adds the difference to `rift.getAmount()` clamped at `fillCap`. I treat `d` as milliseconds, which is probably how the rest of this tick uses it.

At or below one nothing happens, which avoids a zero or negative drain. I should check that no earlier branch already matches a PurchaseCost, or this one would never run. A test should run a doomed Pelle with a galaxy currency above one. It should check that the currency falls by about 3% a second and the rift rises by the same amount. It should also check that the value settles at one and the rift stops at `fillCap`.